The checkout drop-in service subscribes to the helper's payment and details results with observeForever when it is created, but never unsubscribes. Once the service is destroyed, those subscriptions stay alive. They keep the dead service reachable, and they can still call sendResult on it whenever a later result arrives. The subscriptions should end when the service is destroyed, so nothing leaks and no result is delivered to a stale instance.

Right now onCreate passes two anonymous lambdas to helper.paymentResults.observeForever and helper.detailsResults.observeForever. Each one calls sendResult. observeForever has no lifecycle owner, so nothing ever removes them. Because they are anonymous, there is also no reference I could later hand to removeObserver. The fix is to hold one Observer in a field and register it on both LiveData. Then I add onDestroy, which removes that observer from both sources before calling super.onDestroy. I remove first so that no callback lands in between. Sharing one instance is fine because LiveData keys observers per source. Registering the same observer on two different LiveData does not clash.

Since Hilt only injects helper during super.onCreate, onDestroy relies on onCreate having run, which is the normal service lifecycle. The companion service in the other checkout module needs the same treatment for actionState and viewState. A test should start and destroy the service, then confirm that neither LiveData still has observers. It should also confirm that a value posted after destroy does not reach sendResult.